Four GraphQL query classes each define their own copy of the loan task type: the servicer profile's pending tasks, the loan tasks feed, the aggregated feed, and the resolved-tasks page. The copies carry identical fields and actions, and the mapper needs a separate, identical conversion into LoanTaskInfo for each one. Any change to the task shape therefore has to be made in four places. Each of these queries should share one task type, so a single conversion covers every task source.

Each query currently nests its own Task data class with the same fields: guid, taskType, the event fields, title, subtitle, icon, timestamps, loan fields, cursor and actions. The resolved query also has its own page wrapper, ResolvedLoanTasks, which has the same shape as AggregatedLoanTasksQuery.Tasks, and its own PageInfo. Because Kotlin treats these as distinct types, LoanTaskMapper needs four extension functions named toLoanTaskInfo. Their bodies are character-for-character the same. I could factor out an interface or a shared lambda, but the types would still be duplicated. The simpler fix is to point every query at LoanTasksQuery.Task. ServicerProfile.pendingTasks and AggregatedLoanTasksQuery.Tasks.nodes will read LoanTasksQuery.Task directly. PagedResolvedTasksQuery.Data will read its resolvedLoanTasks page as AggregatedLoanTasksQuery.Tasks.

Once that is done, the mapper keeps only the LoanTasksQuery.Task conversion and the other three go away. The reader and marshaller code must parse identical field lists for this to be safe, including nullability. For example, subtitle, loanId and actions are nullable, and actions is read as a list that may be null. The shared FIELDS definitions need a look to confirm they match what each query's document actually selects. The callers of the removed types probably need updating elsewhere, and so may the query documents or fragments behind them. A test should parse a response for each query, including null subtitle and null actions, and check that each produces the same LoanTaskInfo. The test should also cover a resolved page with a null endCursor.